The song-loaded callbacks for the playlist tiles name their parameter `e` and the caught exception `exx`. A single letter usually means an exception, so `e` for a song list misleads anyone reading the code. Rename them so the song list reads as songs and the exception uses the usual name. Behaviour stays the same.

In `MostPlayedCallback.onSongsLoaded`, the loaded list arrives as `e`. It sets `adapter.trackCount` from its size and is stored on the playlist through `setmMusicStructArrayList`. Further down, a catch block names its exception `exx` only to avoid clashing with `e`. Calling the list `songs` frees up `e`, so the catch can use the ordinary `e` and call `printStackTrace()` on it. `RecentSongsCallback` has the same `e` parameter and gets the same rename so the tile callbacks stay consistent. The sibling callbacks that are not in front of me probably need a look too.

This is purely a rename. The overwrite of the shared `trackCount`, the text set on the views, the log-only catch with no fallback image, and the click-listener wiring all stay as they are. The one thing to check is that the catch block sits outside any scope where another `e` is already declared, or it won't compile. A test only needs to confirm the tiles show the same names, counts and icons as before.